Master override does not apply the selected styles correctly to copies. Styles are taken from the wrong source: for tab panels the resolver returns the wrapper's model, not the panel's actual content. Copies should receive the selected properties from their master's real content.

Today the apply step resolves both master and copy through resolveSource. For a TabPanel that returns getSourceWrapper().getModel(), which is probably not the element that holds the panel's visible properties. It then calls ComponentUtils.copyProperties, passing the source's descriptor root as context. I want resolveSource to return getPanelContent() for tab panels. ActionWrapper keeps resolving to its canvas, and everything else falls through to the existing else branch.

For the apply step I plan to use ComponentUtils.applyProperties. It takes CanvasComponentModel arguments, and for context it takes the owner of the source's interactions, not the descriptor root. That means casting src and cpy. The cast fails for any resolved element that is not a CanvasComponentModel, so I need to check that every path through resolveSource yields one. I also need to confirm that getInteractions() is never null here. A test should override a master that is a tab panel and one that is an action wrapper, then assert that only stylesToApply land on the copy.